Opening certain in-app links crashes the app. If a link has a query parameter with no value (for example "?vid&x=1" or a trailing "foo="), the query parsing fails. A non-numeric "type" on the publish-works link also fails, as does a non-numeric trailing segment in an underscore-separated id. Such links should be handled without crashing, treating missing or non-numeric values as absent.

In DispatchUriOpen, each query parameter is split on "=" and the code reads temp[1] without checking the length. A parameter with no "=" gives a one-element array and throws ArrayIndexOutOfBoundsException. A parameter like "foo=" also gives one element, because String.split drops trailing empty strings. I'll store an empty string when the value is missing. That keeps the key in params, so containsKey checks such as the one for "vid" still behave the same. The parse still uses only temp[1], so a value that itself contains "=" is truncated as before. I'm not changing that here.

Two Integer.parseInt calls can throw NumberFormatException on bad input. One is the "type" value for LINK_PUBLISH_WORKS, and it now also receives the new empty string. The other is the last "_" segment of newId. I'll catch the exception and fall back to -1. For "type", -1 simply doesn't match 2, so isAuction isn't set. For the id, the method already returns -1 elsewhere, so -1 probably reads as "no id" to callers, though that still needs a look.

Tests should cover a parameter without "=", one with an empty value, "type=abc", and a newId ending in letters. Each should run without throwing and produce the fallback values.